The time-clock walkthrough builds its two spotlight targets and the spotlight itself by writing single-letter fields such as `a`, `b`, `d` and `e`, and by calling bare methods `b()` and `c()`. Nobody can tell which value is the anchor, shape, overlay, listener or background, so the code is hard to maintain. It should go through the spotlight library's own named builder calls and keep working exactly as it does now.

Today each `Target.Builder` gets the centre point in `a`, the shape in `b`, the tooltip in `d` and a listener built from `BaseTimeClockFragment9`/`BaseTimeClockFragment10` in `e`. The `Spotlight.Builder` receives both targets through `b(...)` and the overlay colour through `d`, and `fragment.spotlight.c()` starts it. Writing fields directly ties this code to the builders' internal layout, and the letters hide what is being set. I'll switch to the builder methods `setAnchor`, `setShape`, `setOverlay` and `setOnTargetListener`, then `setTargets`, `setBackgroundColor` and `start()`. That matches how the other spotlight runnable already sets the overlay and listener, and how the debug screen is moving to named calls. I'm not keeping the field writes because named calls mean the same thing and survive changes inside the library.

The listener classes will be referenced as `BaseTimeClockFragment$9` and `$10`, which need backticks because of the `$`. I still need to confirm those classes exist under exactly those names and take the fragment. Order matters: both targets are built first, then the spotlight is assigned to `fragment.spotlight` and only then started, because the click listeners read that field later. A test should check that both targets use the same centre anchor and shape, each has its own tooltip and listener, the background colour is set, and the stored spotlight is the one that gets started.